The album storage callbacks and transactions are written against unclear single-letter types like `p.a_2.b_2` and `a_2.d`, so nobody can tell what they implement or log through. They should read as plain Realm async-transaction callbacks logged via Timber, and be owned by the album store view model.

Today `InsertSuccessCallback` implements `p.a_2.b_2`, calls `a_2.d.d(...)` to log "insert success " plus the name, and takes an `AlbumStorage` in its constructor, which it ignores. Its siblings have the same shape. The delete success callback, the two error callbacks and the insert and delete transactions all hide behind names like `p.a_2`, `a_2.d.h` and `realm.b()`. The insert transaction even builds rows by hand through `OsObject` and `Table`. I want every one of them expressed through the public API. That means `Realm.Transaction.OnSuccess` with `onSuccess()`, `Realm.Transaction.OnError` with `onError`, and `Realm.Transaction.execute`, with logging done through `Timber.d` and `Timber.w`.

The store that wires these into `executeTransactionAsync` becomes `AlbumStoreViewModel`. It gets the default Realm and closes it in `onCleared`. So the constructor parameter changes type, while `name` stays the only field used and the log text stays the same. `BaseApplication` must plant a `Timber.DebugTree` so these messages still appear. For tests, I'd check that an insert creates an `AlbumRecord` keyed by albumId with the given name, and that a delete removes the first record matching `mAlbumId`.